The ToolbarBinding view binding exposes the `b` element only as a plain View, even though in the layout it is a LinearLayout. Callers must cast before using layout-specific API. The binding should expose `b` with its real type, so code that uses it compiles cleanly and type-checks.

Right now ToolbarBinding declares `b` as a generic View and casts the result of `required(root, R.id.b)` to View. That throws away what the element actually is. Anything that needs LinearLayout methods, such as orientation or layout params, has to cast again at every use site. The element behind R.id.b is a LinearLayout, so the field type and the cast in the constructor should both say LinearLayout. The other generated fields, actionView, bannerLayout, c and closeButton, already carry concrete types, so this brings `b` into line with them. I am not going to add a helper accessor, because callers already reach these public final fields directly.

The same loose typing shows up in sibling bindings. FragmentAllRatingBinding, LayoutBinding, MatchMakingBinding and BirthDetailsBinding all get the matching correction, so the work is consistent across files. This file probably already imports LinearLayout, but I still need to check that. If the layout ever changes `b` to another widget, the cast fails at bind time with a ClassCastException. A test should inflate the toolbar, bind it, and assert that `b` is a LinearLayout.